The artists tab is built from classes named after genres: the fragment is GenreListFragment, and its presenter, loader, view state and DI component carry the same misleading prefix. The app also has a real genres tab, GenresFragment, so anyone reading the pager setup, the tests or the injection wiring has to stop and work out which screen is which. The artists tab's types should be named for artists, throughout the app and its tests. The tab's behaviour should not change.

Today LibraryAdapter returns a GenreListFragment for the ARTISTS position. That fragment shows a grid of artists and opens artist details on click, as its own doc comment says. Its collaborators follow the same naming: GenreListPresenter, GenreListLoader, GenreListView, GenreListViewState and GenreListComponent. The genres screen sits next to it as GenresFragment. Having both "GenreList" and "Genres" on two different tabs is the whole problem here.

I'm renaming the set to the Artists prefix: ArtistsFragment, ArtistsPresenter, ArtistsView, ArtistsViewState and ArtistsComponent. The loader becomes ArtistsSorter, which probably better describes its role. I'd rather rename everything together than rename only the fragment, because the Moxy reflector maps, the DI factories and members injectors, and the app component's artistsComponentFactory all refer to these types by name. A partial rename would leave the same confusion one level down. The field names on the fragment, presenter and loader, stay as they are, so the injector methods keep their names.

Most of the work is mechanical but spread out. MoxyReflector needs its view-state provider and presenter-binder entries updated. DiFactories and MusicAppComponent, including the component impl and its doc comment, need the new names. The generated PresentersBinder class probably needs the new name as well. In the tests, AppTest's expected adapter order becomes Songs, Albums, Artists, Playlists, Genres. LibraryJobsTest currently waits on GenreListFragment after it switches the view pager to item 2. It should wait on ArtistsFragment instead, and still find "Zed" and "Unknown artist" there. Those tests already pin the behaviour, so passing them after the rename shows nothing moved.